In the SOAP helper class, every web service call method builds its SOAP action string in a local variable spelled "soupaction", which is a typo for "soap action". The misspelling appears in all four places that assemble the action from the namespace and the method name and then pass it to the HTTP transport call. It makes the code harder to read and search, and it invites copying the typo into new methods. The wanted outcome is consistent, correctly spelled naming for this value across the class, with no change at all in how requests are built or sent.

Each of the call methods in SoapUtil follows the same pattern. There are the two getUserWS overloads that take a method name and URL suffix, with or without a parameter list, then the object-returning method that registers a class mapping, and the one that takes a PropertyInfo. Each concatenates NAMESPACE with methodName into a local String, builds the service URL from ServiceURLjc plus the suffix, creates an HttpTransportSE, and then passes that local string as the first argument to ht.call together with the envelope. The local is named soupaction everywhere, which reads as a typo for "soap action".

The fix is a pure rename of that local to soapAction in each method, both at its declaration and at its single use in ht.call. Since it is a method-local variable, nothing outside the method can refer to it, so no callers or other files need to change. I considered pulling the repeated NAMESPACE + methodName into a shared helper, because the four methods clearly duplicate it. But that would change structure beyond what is asked, and the duplication around the transport and envelope setup is much larger than this one line anyway. So I keep the scope to naming only.

The edge case is simply completeness. Each method has exactly two occurrences, the declaration and the call, and missing one would either fail to compile or, worse, leave a stray old name somewhere if a field with that name existed. I should search the class for any remaining "soupaction" after editing. The surrounding comments, the odd casing of ServiceURL, and the mixed tab and space indentation I leave as they are. Touching them would blur a rename-only change.

Behaviour must be identical. The string passed to ht.call is still NAMESPACE + methodName, and the envelope handling, the response-to-string conversion, and the exception handling stay untouched. Compiling the class is the main check. If tests exist for these calls, they should still assert that the SOAP action sent equals the namespace concatenated with the method name for each overload. That can probably be done against a mocked transport, though how the transport is constructed here may need a look.